When a test container sets a sender address, it only reaches the web mail configuration; the mail session configuration never receives it. Also, config.<pid>/<key> settings that target the mail or web mail PIDs should merge with the generated mail settings, overriding individual keys, rather than being handled separately.

Right now ContainerResources builds mailConfig and webMailConfig, pushes each to ConfigurationAdmin under sMAIL_PID and sWEB_MAIL_PID, and only then walks pSettings for names containing a slash to collect per-PID configurations. If a setting targets one of the mail PIDs, that configuration probably gets updated a second time with just the custom keys. An update replaces the whole dictionary, so the generated SMTP settings would be lost. Separately, the from value only goes into webMailConfig as fromAddress, so the mail session has no sender.

I'll seed the configurations map with mailConfig and webMailConfig before the settings loop. Each custom key then lands in the same Hashtable and replaces a generated key of the same name, and each PID is updated once. The early update calls go away, along with the Configuration import. I also put from into mailConfig under mailConfig.mail_smtp_from. That key's form is unclear, so I still need to check it against what the mail service reads. The loop probably reuses an existing entry for a PID; I need to confirm it does not create a new Hashtable over ours. A test should check that a config.<mail pid>/<key> setting overrides one key while the generated keys stay, and that the sender reaches both configurations.